On the family member detail screen, the student section is always hidden, even for members who have student information. It should appear when the member's record carries a student value under AAD007, and stay hidden otherwise. As things stand, student details that are filled in never show.

Right now, when the member's data row loads, the code sets student_layout to View.GONE without any condition. It then still fills student_name_tv, student_card_tv, student_sex_tv and the other student fields from dataMap, so that work never shows. The row already holds an AAD007 value, which probably marks whether the member is a student. My plan is to pick the visibility from it: GONE when StringHelper.convertToString of AAD007 is the empty string, VISIBLE otherwise.

I use convertToString and not a plain null check because it is how every other field in this block reads dataMap. It probably maps null to "", so a missing key and an empty value both hide the section. It does not trim, so a value of only whitespace would show the section. I keep filling the fields every time either way. A test should cover three rows: AAD007 missing, AAD007 empty, and AAD007 non-empty with STUDENT set. It should check that the layout is hidden in the first two and visible, with the name filled in, in the third.